The scout list screen's view controller no longer matches the activity that drives it. The activity already handles login, new member registration and Baitoru ID setup taps, including an onBaitoruIdClicked override. The controller's listener interface, however, still declares old callbacks such as a load-error and a back-press hook that nothing needs. It also has no registration or ID entries. Button taps are routed through a generic index-based click helper. The controller and its listener should agree again, so that each button, tab change and title refresh reaches the activity under a name that says what it means.

Right now the controller wires the primary button, the secondary button and the Baitoru ID row to ViewClickListener, passing this with the indices 0, 1 and 2. Some switch elsewhere probably turns those integers back into actions. The ViewListener interface offers onTabSelected, onDataRefresh, onLoginRequested, onLoadError and onBackPressed. The activity's listener object already overrides onNewMemberRegistrationRequested and onBaitoruIdClicked. Neither exists on the interface, so the two sides cannot compile together. onLoadError and onBackPressed have no caller I can point to.

The root issue is that the interface drifted from what the screen actually does. I want the interface to list exactly the screen's intents. Tab changes become a view-type change, and the loaded, auth-error and closed events become a title refresh request, because refreshing the title is all the activity does with them. The old onDataRefresh name suggests more than that. Login, new member registration and Baitoru ID each get their own entry. For the clicks, I set plain lambdas that call the listener directly instead of keeping the index helper. An integer like 2 says nothing at the call site, and a lambda reaches the right method with no lookup. Sibling view holders are dropping EntryInputClickListener for lambdas in the same way, so this keeps the approach consistent.

Behaviour should otherwise stay as it is. The page-change handler still notifies only for positions 0 and 1, mapping them to INBOX and ENTRY_HISTORY, and ignores any other position. onAuthError still calls updateLoginState(false) before asking for a title refresh. The inbox tab analytics still read the member profile. The member model now exposes it through getProfile() instead of a profile property, so that read has to use the accessor, as other callers do.

The activity now constructs the controller with context and firstTab and reads eventCallback. The controller's constructor and callback property still need a look to confirm they carry those names. Before deleting ViewClickListener I need to check whether any other screen still uses it. If it was also the thing dispatching back into this controller, that index-based method can go too. Any other implementers of ViewListener, such as a tablet layout, will break on the renamed and removed members and need updating.

A test should pin down the routing. The primary button should call onLoginRequested, the secondary button onNewMemberRegistrationRequested, and the ID row onBaitoruIdClicked. Selecting page 0 or 1 should pass INBOX or ENTRY_HISTORY, and any other page should not call the listener. An auth error should switch the layout to the logged-out state and request exactly one title refresh.